The video tab's presenter is out of step with the rest of the files feature. It still refers to the video row and tile types, the use case and the analytics manager under old, unclear package names, and it builds rows with an id field those types no longer have. It also reads the sort value from the data store instead of the stored display mode. I want it to build against the current types and switch between list and grid from the saved display type. Its selection state should be reachable so a Robolectric test can drive selection and check the result.

Right now VideoPresenter imports VideoFileItem and VideoFolderItem from j5, GetVideoUseCase from k5 and AnalyticsManager from p3. I can't tell what those short package names mean. The item types now live in files.video.adapter, the use case in files.video and the manager in analytics, so I'll point the imports there. The item classes are now data classes whose fields are name, path, extension, size, dateModified, duration, bgColor, isSelectAvailable and isSelected. There is no id any more. Each place in loadVideos that builds a row passes it.id first and then selectAll and selectionMode positionally, and selectItem passes selectedItem.id first and them by the old names selectionMode and selected. None of that fits the new shape.

When I rebuild those calls I'll pass extension as the third argument, right after path. The positional order has to line up exactly with name, path, extension, size, dateModified, duration, bgColor. After that I'll name the last two arguments, isSelected and isSelectAvailable. The new class declares isSelectAvailable before isSelected, which is the reverse of the old positional order, so passing them by position would quietly swap "selected" and "selectable". Naming them removes that risk in all four construction sites, the two in loadVideos and the two in selectItem.

The flow in onFirstViewAttach reads dataStore.sortMode. What it drives, though, is the list-versus-grid choice: 0 gives list rows and anything else gives grid tiles. The store exposes that value as displayModeFlow, and I'll collect from there. distinctUntilChanged stays, so an equal value emitted again still won't reload. I'm keeping the field name sortMode for now, because selectItem branches on it. I considered renaming it everywhere, but the branching in selectItem leans on it, so the rename can wait. One edge case stays as it is: selectItem only refreshes an item for modes 0 and 1, and other modes record the selection without updating any row. A negative position still skips single-item selection.

For testing, I need to call startSelection and read what got selected. I could keep everything private and assert only through recorded view calls. But the selection list is state the view never fully echoes back, so I'll make selectedVideos, videos, sortMode, selectionMode and allSelected visible, and make selectItem public too. The test calls startSelection with named arguments, so I'm renaming its parameters to inConversionMode and selectedItemPosition. That matches how callers now describe them. context and analyticsManager get @JvmField and repository becomes a public val. That probably serves the app.di definitions that wire the presenter, which I still need to check. VideoFragment also needs its presenter property made non-private.

Other pieces change alongside this. VideoFragment moves to App.conversionEvent and App.tracksToConvert, and the dialogs are built with newInstance. I'll also check that other callers of startSelection still pass their arguments in the right order now that the names have changed.

The test should pin down several things. With three videos added at dates 100, 300 and 200, the list shows them newest first. setEmptyVisible is false. Starting selection at position 1 produces an updateItem for "mid.mkv" with isSelected true, and the last updateToolbar is true, false, true, 1, false. selectedVideos then holds exactly that one file. A second test sets sort by name ascending and saves display type 1. It checks that the list starts empty with setEmptyVisible true, then picks up new MediaStore entries in name order, and that the last layout call is showGridLayout.